Instrumented UI tests each carry their own copies of helpers for screenshots, screen text and clicking rows, so they drift apart. The view settings test should use the one shared screenshot helper the other tests now use, keeping its screenshot name unchanged.

Right now the hide-fields test ends with a free-function call, screenshot(base, "view-settings-hide-fields"). That helper probably comes from a top-level definition that lived beside the base screen tests. It drew the activity through a Bitmap and Canvas into a File. That file is dropping its private screenshot and text helpers in favour of shared ones: an activity extension in the com.telsavik.airtable package, and screenTexts from the homescreen package. UndoTest already calls fields.screenshot(...). Once the old function goes away, this call no longer compiles.

The fix is to import com.telsavik.airtable.screenshot and call base.screenshot with the same name, so the output name stays "view-settings-hide-fields". I keep the idleUntil and screenTexts check before it as it is. SchemaTest gets the same switch. Other callers of the old two-argument form still need a look. The tests themselves already pin the behaviour: the stored column visibility is false and "Hours" leaves the screen.